The weekly energy overview fragment relies on aliases with unclear names where it should use the library types they correspond to. Its two event handlers, showChart and showTableValues, are marked with r99 instead of EventBus's own subscriber annotation. The chart is built from k50 and i50 rather than MPAndroidChart's bar dataset and bar data types. The code should name the real EventBus and charting types directly, as the other fragments and activities are being moved to. Behaviour must stay the same: the chart is still redrawn on the main thread, and table values still arrive as sticky events.

Today showChart(WeekChangedEvent) and showTableValues(TableValuesEvent) carry r99, with threadMode MAIN, and the second is also sticky. The chart's dataset is created through k50(cols, null) and wrapped by i50(set). The names r99, k50 and i50 say nothing about what they are. Sibling classes such as MaintenanceActivity, LaunchActivity and DiaryDateTimeOptionsDialog are switching the same r99 marker to org.greenrobot.eventbus.Subscribe, which tells me r99 plays that role. The arguments and the property setup on the dataset match MPAndroidChart's BarDataSet and BarData.

I'll import Subscribe and BarDataSet and swap them in, keeping threadMode MAIN on both handlers and sticky = true on showTableValues. EventBus finds handlers by their annotation, so a wrong annotation would probably mean no delivery or a registration failure rather than a compile error. Those attributes therefore have to carry over exactly. For BarData I'll write the fully qualified name instead of importing it, probably to avoid a clash with another BarData in scope, which still needs a look. The short property names on the dataset and data (d, e, o, j, k(), l()) stay untouched for now. So does the px2.b().l(event) call in showTableValues, even though LaunchActivity now uses EventBus.getDefault().postSticky in the same spot; whether to convert it here needs checking separately.

A test should register the fragment, post a WeekChangedEvent for the current week and confirm the chart gets a bar dataset with the expected values and colours. It should also post a TableValuesEvent before registering and confirm showTableValues still receives it.